The database manager can hand out JPA controllers for most entities, but not for vehicle assignments (AsignacionVehiculos). Code that asks DBM for a controller by that entity name cannot create, edit or remove those rows. I want it supported like the other assignment entities.

DBM maps an entity's simple name to a new JpaController through a string switch. It has cases for AsignacionCajas, AsignacionDocs and AsignacionPrecios, each built with DBM.emf, but none for AsignacionVehiculos. A lookup by that name falls past every case, probably to the default branch, so vehicle assignments cannot be persisted through the usual path. The fix I'm going with is a thin AsignacionVehiculosJpaController that passes emf and the entity class to the nescer JpaController base, plus a matching case in the switch. I'm using that over a generic fallback in DBM because every other entity gets its own controller through this switch.

The case label has to match the entity's simple name exactly, "AsignacionVehiculos", or the lookup silently misses it. I'll also need to import the new controller. A test should fetch the controller for AsignacionVehiculos.class from DBM.getDataBaseManager(). It should then check that a row can be persisted and destroyed through it.